When GDPS info is requested for one key (such as the HS status or the systems), the reply still contains the status lines of every other key, and one caller ignores the key it is given and always asks for the system key. The result for a specific key should contain only the lines that belong to that key, so callers get just what they asked for.

Today `getInfo` passes the host's reply through unchanged whatever `key` it receives. The caller further down that splits the reply into lines compounds this: it always calls `getInfo` with `gdps_KEY_SYSTEM` instead of its own `key`. A request for `HS_STATUS` therefore returns the SYSA/SYSB lines too, and anything parsed from the reply depends on that mix.

I will filter inside `getInfo` itself, after the host-error check. Then every caller gets the narrowed result, and I avoid repeating the filter at each call site. Only `gdps_KEY_ALL` keeps the full reply. The status lines are the ones matching `GEOE500[1456]I`. Of those, I keep a line only if its last space-separated token starts with `key=` or contains `=key`. Every other line is kept as it is, including the `GEOE5000I` header. Checking `key=` rather than a bare prefix stops one key from matching a longer key that starts with it. I rejoin the kept lines with `\n` and add no leading separator. The caller then uses its own `key`.

The tests should pin down three things. A `HS_STATUS` request still starts with `GEOE5000I`, contains `HS_STATUS=ENABLED.`, and mentions no SYSA. The info vector for `gdps_KEY_SYSTEM` has three entries. `getStatus` for the system key still returns `ACTIVE`.